VpnUseCaseFactory still takes and stores a domain.UseCaseModule. The VPN use-case factories are moving to the shared bindings module, and this one has to follow or it no longer fits the graph that builds it. Its behaviour should stay as it is.

VpnUseCaseFactory keeps an index, a module field typed as domain.UseCaseModule, and three LazyProvider fields for repository, use case and analytics. Its constructor assigns them in that order. The sibling VpnUseCaseProvider and ProviderFactory are moving to bindings.BindingModule, and the data-side providers are moving to modules.AppModule. So UseCaseModule is being retired as the home of these bindings, and whatever builds this factory will probably pass a BindingModule.

The smallest fix is to change the import, the field type and the constructor parameter to BindingModule. The index and the three LazyProvider parameters stay in the same order. I don't want an adapter or a second constructor, because the siblings simply switch types. The module is probably only null-checked or used as a receiver inside the index branches, but I still need to check that BindingModule has every method those branches call on it. Call sites that construct VpnUseCaseFactory have to pass the new module. A test should check that each index still returns the same use-case type from the same providers.